The class that owns the RFB socket is called RemoteFrameInfo, which suggests a passive description of the remote framebuffer. In fact it handles the handshake, authentication, initialization and client-to-server messages. Rename it so the name matches what it does, and update every user.

RemoteFrameInfo's own doc comment describes it as an RFB 3.8 protocol connection. It opens the socket, sets TCP_NODELAY, holds the encoding constants and writes framebuffer update requests. VncRenderer keeps it in a field named frameInfo and its constructor parameter is canvasToRemote, so call sites like frameInfo.writeFramebufferUpdateRequest in FullFrameRenderer.processUpdate read as if a data holder were sending protocol messages. The fix is a pure rename: the class becomes RfbConnection and the field and parameter become rfb. I'm not splitting the class or adding an interface. The behaviour is fine; only the naming misleads. VncCanvas already calls its local rfb and its field connection, so the new name fits what is there.

Everything that mentions the old type has to move together. That covers the VncRenderer field and constructor, FullFrameRenderer's constructor and processUpdate, and VncCanvas's connection field, locals, processMessages, readRawRect and the ENCODING_RAW and ENCODING_COPY_RECT references. While I'm in VncRenderer, I'll rename the abstract processUpdate parameter from protocolCommand to incremental so it matches the override. No runtime behaviour should change. The check is that the project compiles and that a connection still sends the full-frame update request using the framebuffer size captured at construction.